When an article is opened on top of a sub-department page and the screen is recreated, for example by rotating the device, the app misbehaves. Returning from the article to the sub-page after one or more recreations can crash, because the page state was never properly kept. It can also leave the sub-page with more than one embedded web page stacked inside it. Going back should always land on the sub-department page, showing its single web page at the right address, however many times the device was turned in between.

SubdepartmentFragment keeps url, title and bundleType as fields that are only filled in while its view is being built. It fills them from savedInstanceState when that is non-null, and otherwise from the navigation args. onSaveInstanceState writes these fields out unconditionally. When an article sits on top, the sub-page is on the back stack with no view. If the activity is recreated twice, the second save happens on a fragment whose view was never made again, so url is an uninitialised lateinit and access throws. Even when it doesn't throw, the restore path treats any non-null bundle as ours. In addition, every time the view is built, a fresh WebviewFragment is added to childFragmentManager. The child manager already restores its own children, so duplicates pile up.

To fix the save, I only write the fields when ::url.isInitialized. A page that never built its view simply keeps its arguments. On restore, I key off savedInstanceState?.containsKey(BUNDLE_URL) instead of null-ness and fall back to the args otherwise. I prefer this over falling back silently inside the getString calls, because it keeps the "required" exceptions meaningful for a bundle that does claim a URL. For the child page, I only add a WebviewFragment when findFragmentByTag(WebviewFragment.TAG) finds none. Removing and re-adding it would lose the web page's restored state.

A test should open a sub-page, open an article over it, and recreate the activity twice. It should then press back and assert that the destination is subdepartmentFragment and that exactly one WebviewFragment lives in its child manager. Other fragments with the same save pattern probably need the same look.